ProductCodeTextProvider no longer compiles because the string resolver it uses has renamed its method for formatting a resource key into text. The additional detail, description and title for a product code need to keep resolving exactly as before, with the same key casing.

ProductCodeTextProvider builds a dynamic resource key through dynamicStringKeyProvider.formatResource, then passes it to stringProvider.getFormattedKey. getAdditionalDetail puts the product code in upper case, while getDescription and getTitle use lower case. The resolver now exposes this operation as formatStringKey, so all three calls need to move to the new name. This looks like part of a wider rename: a nearby file also switches to a new ManageSubscriptionItemWrapper package and to subscriptionID. I could add a local getFormattedKey wrapper, but that only hides the old name, so I will call formatStringKey directly.

The casing is the detail to protect. The doc comments say the key changes with the case, so uppercase and lowercase stay exactly where they are. I should still look for other callers of getFormattedKey in the project. A test should confirm that each of the three methods asks formatStringKey for the expected key, for example an upper-case code for additional detail and a lower-case one for description and title.